The gold credit list adapter binds rows and makes its cancel and settle calls using types and accessors with one- or two-letter names. Without the comments, nobody can tell which field is the status text, which flag allows settlement, or which number is the rial amount and which the gold amount. The neighbouring credit-option adapter, order adapter and credits fragment now use descriptive credit and order types. This adapter should use them as well, so the code reads clearly and still compiles. What the user sees and the requests sent must not change.

Today each row in UserCreditAdapter is a ku.c. The status label comes from p(). The colour is picked by checking x(), then y(), then z(), with red as the fallback. n() is checked before r() to choose between the rial layout and the gram layout, with m() and q() as the blocked amounts. u() and o() hold times in seconds, and the code multiplies them by 1000 before building a Date. The cancel button shows only when z() is true and the settle button only when x() is true. Cancellation wraps the id in ku.a and calls c() on a service built with RetrofitClient.createService. Settlement sends the whole row through e(). Both callbacks are typed on su.e, and both read server errors with ApiUtils.getErrorMessage. The comments carry all the meaning of these names.

The credit-option adapter, the order adapter and the credits fragment are moving to CreditApi and OrderApi. They also move to RetrofitClient.factory.create2 and to ApiUtils.accessor. If this adapter keeps ku, su and the old entry points, it no longer matches the rest of the feature and probably will not compile against the renamed interfaces. So I will move it over too: CreditApi.Credit for rows, CreditApi.CancelCreditBody for the cancel body, cancelCredit and settleCredit on the service, OrderApi.GeneralResult for the callbacks, and parseErrorMessage for error text. The accessors become statusText, isApproved, isSettled, isPending, balanceReq, goldReq, balanceBlock, goldBlock, settlementTime and createdAt.

I could add local extension properties over the old names and leave the types alone. That would keep two vocabularies for the same data, and the sibling files already use the new types directly. A direct rename keeps this adapter consistent with them. I will keep every piece of logic exactly as it is and change only names. I will also reword the comments so they describe meaning ("approved", "pending", "rial amount") and no longer mention x() or n().

The edge cases have to survive the rename. The when order still matters for colour: a row that is both approved and settled must stay green, so isApproved stays ahead of isSettled. The amount check keeps balanceReq ahead of goldReq, so a row where both are positive still shows the rial layout. That when has no else branch, so a row with neither amount positive leaves the price and gold fields as they were, which is the current behaviour. Times stay in seconds and are still multiplied by 1000. reload stays nullable. Cancel still sends only the id, and settle still sends the whole row as the body.

Other things change at the same time. The interface and model definitions need these names. UserCreditOptionAdapter's listener now takes CreditApi.Credit. GoldCreditsFragment loads the list through getCreditList into CreditApi.CreditListResult and hands its rows to this adapter. The constructor parameter type changes too, so every caller that builds UserCreditAdapter with a list of ku.c needs a look.

A test should lock the mapping from flags to colour and button visibility. Pending shows the cancel button, approved shows the settle button, and approved plus settled gives green. It should check the layout choice when both amounts are positive, and the conversion from seconds to milliseconds for both dates. It should also confirm the request bodies: cancel carries only the id, and settle carries the full credit. Finally, when Retrofit marks a response unsuccessful, the parsed server message should appear in the snackbar if it is not blank.